FunctionScript names its loaded script field `dynamic`, which says nothing about what it holds, and it builds its argument array through a needless temporary variable. Readers have to work out that the field is the script the function evaluates. The class should read plainly, with behaviour unchanged, in line with the small cleanups being made to the other function classes.

Right now FunctionScript loads an InternalScript through InternalScriptCoupling.load(scriptName), asserts that it is not null, and keeps it in a field called `dynamic`. In evaluate it fills an Object array by looking up each parameter's value in its calculated context. Each value goes into a local `value` and then into the array. It formats the message from those arguments, then calls `dynamic.eval(functionName, args)` and checks whether the result is a Map. Two problems make this harder to read. The field name hides its role. The loop local is also called `value`, the same name as the eval result further down.

I'll rename the field to `script`, which matches the scriptName it comes from. I'll write the lookup result straight into args[i] so the loop has no temporary. This matches the inlining being done in FunctionResponse, FunctionResponseJson and FunctionApply. A rename is enough because the field is private and only used in the constructor and evaluate. The loop order, the null assertion, the MessageFormat call and the Map check all stay as they are. Existing tests for script functions should pass unchanged. Any new test only needs to confirm that the arguments still reach both the message and the script in parameter order.